When a payment attempt throws, the user sees a toast but the caller is never told the payment failed. Alipay payments can also pick up a later call's activity, or one already collected. Callers need a reliable failure callback and each payment bound to its own activity.

In the exception path, when payCallback is set, the code prints the stack trace and shows the MSG_TEXT_2 toast but never calls payCallback.onPayFail(). Screens waiting on the callback get no failure result, so they may leave a loading state up or never retry. I add the onPayFail() call next to the toast, inside the existing null check. The finally block also touches payCallback, and I still need to check that it does not report a second result on top of this failure.

payAlipay stores the activity in the shared activityRef field. The background runnable then reads that field again, and it calls get() twice: once for the null check and once for PayTask. If payAlipay is called again before the thread runs, the first payment uses the second activity. The referent can also be collected between the two get() calls, so PayTask could receive null. I capture the new WeakReference in a local, still assign it to activityRef for any other code that reads it, and call get() once into a local activity. The documented behaviour stays the same: if the activity is gone, the runnable returns without reporting a result. Tests should check that a throwing payment calls onPayFail, and that two quick payAlipay calls each build their PayTask with their own activity.